The singleton field in AuthManagerHolder uses a raw AtomicReference, so every read needs an explicit cast back to AuthManagerHolder. The field should be typed so the compiler checks what goes in and comes out, with no casts and no change to how the lazy singleton behaves.

At present `instance` is a raw `AtomicReference`. `getInstance` casts `instance.get()` to AuthManagerHolder twice: once for the fast-path null check, and once when it re-reads the field after `compareAndSet(null, ...)` and passes the result to `q_2.m`. Raw types produce unchecked warnings and push the type error to runtime. If anything else were ever stored there, it would only show up as a ClassCastException. Giving the field the type `AtomicReference<AuthManagerHolder>` with a diamond initializer lets both casts go away, and the compiler then enforces what the field holds.

I am deliberately not restructuring the lazy-init logic. The race still resolves the same way: losing candidates are discarded, and every caller re-reads the stored holder. Other classes with the same raw pattern, such as GamesContext's `instanceRef` and SignInManager's atomic fields, get the same typing alongside this. A test should confirm that concurrent `getInstance` calls still return the same instance.